The driver home bottom sheet, like several other screens, relies on in-house wrapper types for platform and library classes. It observes view-model events through a custom observer type, imports a navigation controller from the same wrapper package, and loads the fare badge backgrounds through a nested drawable loader on a colour utility class. These wrappers duplicate what AndroidX already provides, and they make the screens harder to read and maintain. The bottom sheet should use the standard AndroidX equivalents directly. Observer registration, spinner handling and the fare colouring and background choices must behave exactly as they do today.

Today the bottom sheet registers two anonymous observers, one for the home-location update and one for accepting a request. Each one watches getRestCallEventMutableLiveData() on the view model, is bound to the fragment's getViewLifecycleOwner(), and overrides onChanged(RestCallEvent<String>). Both are typed as LiveDataObserver from the wrapper package. The fare badge logic compares fareForKM against maxFare and minFare. It picks the high, low or recommended text and colour, then sets a red, gray or thumb-selector background through ResourceColorUtils.DrawableLoader.getDrawable(resources, id, null). NavController is also imported from the wrapper package.

The wrappers expose the same shapes as the AndroidX types. The observer has an onChanged override with the same signature. The drawable loader takes resources, an id and a nullable theme, which is exactly what ResourcesCompat.getDrawable takes. So the clean move is to swap the imports to androidx.lifecycle.Observer, androidx.navigation.NavController and androidx.core.content.res.ResourcesCompat, and call ResourcesCompat.getDrawable directly. I could keep the wrappers and just thin them out, but that leaves an extra layer with no behaviour of its own. Other screens are doing the same migration. TripPaymentPendingFragment moves to MutableLiveData, VehicleProfileAdapter and DropDialogueForOdometer move to ResourcesCompat, and TripCancelHighAlertFragment moves to Observer. A consistent switch across the project is better than a mixed one.

The edge cases are mostly about keeping semantics intact. The comments note that events rejected by canProcessTheResponse leave the spinner running. Only the observer's type name changes, so that flow stays the same, and the observer is still attached before the call starts. The passed-in LiveData has to be a real androidx LiveData for observe to accept an androidx Observer. TripPaymentPendingFragment now declares MutableLiveData in place of ObservableLiveData. Whether the view model's getRestCallEventMutableLiveData() already returns an androidx type needs a look, and whether the wrappers' observe accepted only their own observer type. ResourcesCompat.getDrawable with a null theme should match the loader, though I should confirm the loader did nothing extra, such as caching or tinting. Any other NavController usage in this file should compile against the androidx class.

Other places still referencing LiveDataObserver, ResourceColorUtils, NavController or ObservableLiveData from the wrapper package need the same treatment. Once nothing references the wrapper classes they can probably be deleted. ErrorHandler and UrlBuilder remain in use here and stay.

A test should pin down the fare badge selection. A fare above maxFare gets the high text, the _E20000 colour and the red background. A fare below minFare gets the low text, the _000000 colour and the gray background. Anything else gets recommended, _00B557 and the thumb selector. Tests should also confirm that the home-location and accept-request observers still receive events while the view lifecycle is active, and that the spinner is dismissed only for events that canProcessTheResponse accepts.